Decoding the segments of a JWT access or refresh token gives wrong or null parts whenever a segment contains URL-safe characters, so claims cannot be read reliably. Separately, each token refresh leaves a worker thread pool running after it finishes. Both should be fixed.

Two methods in TokenManager split a token on its separator and run each piece through Base64.decode with Base64.DEFAULT. If decoding throws IllegalArgumentException, that part is set to null. JWT segments use the URL-safe base64 alphabet, with '-' and '_' in place of '+' and '/'. So any header or payload whose encoding contains those characters fails to decode or decodes to garbage. Passing Base64.URL_SAFE in both places fixes this. That flag probably still tolerates missing padding the same way DEFAULT does, but that is worth confirming for segments whose length is not a multiple of four. The refresh path creates a new fixed thread pool of size one on every call, submits tokenAsyncTask, and blocks on the Future. It never shuts the executor down, so idle threads pile up over time.

Calling threadPool.shutdown() right after submit lets the queued task run to completion while the executor releases its thread afterwards. The existing blocking get and its callback handling stay as they are. A single reused executor would also work, but a local shutdown is the smaller change. Tests should decode a token whose payload includes '-' or '_' and check that the claims come out correctly. They should also check that the executor is terminated once the refresh completes.